The blockCount getter in the campaign config UI state spells out java.math.RoundingMode in full, while BigDecimal is imported at the top of the file. This is inconsistent and noisy. The reference should read like the rest of the file, and its behaviour must not change.

The getter divides budget by pricePerBlock to zero decimal places, rounding down. It converts the result to an Int and coerces it to at least 1. It returns 1 when the price's signum is zero. The only issue is that RoundingMode appears with its full package name inline, while BigDecimal from the same package is already imported. I'll add an import for java.math.RoundingMode and use the short name. A typealias or a wildcard import of java.math would be heavier than needed. The other small tidy-ups in this batch are a Color import in the typography file and inlined temporaries in the theme and the view model. They follow the same spirit, but none of them touch this file.

The logic stays the same. Rounding mode DOWN, the minimum of 1, and the zero-price fallback are all unchanged. The existing doc examples still apply: 500.00 at 180.00 gives 2, and a zero budget gives 1. A test that pins those cases, plus a zero price giving 1, is enough to show the behaviour has not moved.